In IdCardCheckTest, two tests walk the same long setup by hand before they reach what they check. They open the ID card screen from the applications hub, wait for the answer, recognise both card sides, say the applicant is not a unit employee and pick the first home. The copies can drift apart, and the noise hides what each test is about. I want that shared path written once, so each test reads as the behaviour it checks. The assertions and the steps after the home pick stay as they are.

Right now the test about a complete hub ID row and the test about a town without villages open the same way. Each calls click on R.id.ll_identity on the hub, then next to reach IdCardCheckActivity, answered, recogniseBothSides, idle, click on R.id.iv_no, and pickFirst on R.id.ll_home. Only after that do they diverge. The first checks the tv_idcard text and types an address. The second taps ll_home again to choose a different town on the wheel picker. The repeated seven steps are pure setup, and a change to the flow, such as an extra dialog, would have to be made twice.

I'll pull them into one private helper, recognisedWithAHome. It takes the hub and returns the IdCardCheckActivity, next to the existing newApplicationsHub helper that the file already uses for the first stage. Taking the hub as a parameter, rather than building it inside, keeps the first test able to hold its own hub reference, since it goes on to use the hub after saving. The second test can just pass newApplicationsHub() inline.

One ordering detail matters. In the first test the tv_idcard assertion sat between recogniseBothSides and the idle, iv_no and home-pick steps. With the helper, it runs after the home is picked. That should still hold, because picking "not a unit employee" and a home probably doesn't clear the recognised ID number. If it does, the test will fail loudly rather than pass wrongly. No production code changes, and no new test is needed. Both existing tests must still pass with the same assertions, and that is the check that the refactor kept their behaviour.